The HUD shows hard-coded English text: the "Flag"/"Time" prefix on the time label and the "Menu" button. Players who run the game in another language still see English there. These strings should go through the translation system like the rest of the interface now does. The Menu button should also sit a bit lower on the panel.

HudPanel builds its prefix as the literal "Flag " or "Time ", picked by the flag argument. It creates the Menu button at 185, 6 with the literal "Menu". The other graphic classes now look up their text through Translator.getString with "Key[i18n]: default" strings, so the HUD is one of the last places left in English. I'll use the same pattern here: HudFlag and HudTime for the prefix, and the shared Menu key that MenuDialog also uses, so both places translate to one word. I keep the trailing space outside the translated string. That way translators supply only the word and can't drop or double the separator. I also move the button's y to 26, in line with the time label.

The label's visibility logic (timer || flag) stays as it is. The prefix presumably gets joined to a value elsewhere in this class. That still needs a check that it expects exactly one space after the word. A test should set a non-English locale and confirm the HUD shows the translated prefix for both flag and timer modes, plus the translated button caption. It should also check that without a translation the defaults still read "Flag ", "Time " and "Menu".